A pooled HTTP connection whose web session has already ended on the server still counts as valid. When a caller picks it up again, the request goes out on a dead session and fails. A connection like that should stop being handed out as reusable, so that the next getConnection on the same point gives back one that works.

Today HttpSessionLayer.isValid only checks that m_httpClient is non-null. The pool therefore treats any idle session layer as reusable, even after the HttpClient's last handler has closed and the web session is gone. The client keeps a set of open handlers in m_openHandlers. Closing the last one ends the session, so an empty set is the real signal that the session is finished. I'll give HttpClient a small isConnected accessor over that set, and have isValid require both a non-null client and isConnected. I prefer this over retrying a failed dispatch, because it keeps the existing validity check as the single gate the pool consults. Whatever else uses isValid probably needs a look, since it now returns false more often.

The test adds an "idle" http_basic point with timerdelay='30', so the pooled connection stays around instead of being swept. It gets a connection and closes it, then asserts the front end reports zero sessions. It then gets a connection on the same point and asserts that dispatching <d/> echoes it back.